The in-app web view has several rough edges that can crash it or make it misbehave. If reverse geocoding fails, for example with no network, loading a page that needs address parameters breaks. Tapping a link that opens a new window crashes when the link is missing or no app on the device can handle it. PDF detection misses content types that carry parameters such as a charset. The page URL is passed unescaped into the Google Drive viewer link, and the probe response is never closed. All of these should be handled gracefully.

I am looking at three spots. In loadPage, the reverse-geocoding lambda calls Geocoder.getFromLocation directly, and that call throws IOException when the backend is unreachable. I want that failure to give no address, the same as having no location. So I am catching IOException and returning null inside the existing let chain. The Pair then goes on downstream with a null address and the rest of the flow stays the same. I am keeping the catch narrow rather than catching Throwable so that real bugs still surface. I also need to check that IOException is already imported in this file.

In createChromeClient's onCreateWindow, result.extra can be null, and startActivity throws ActivityNotFoundException when nothing resolves the ACTION_VIEW intent. When extra is null I fall back to super, as the code already does for a null hitTestResult. I wrap the launch in a try, log the exception with logThrowable, and return false so the WebView knows no window was created. That means importing ActivityNotFoundException.

In createPageCallback's onResponse, the header check compares the whole content-type value to "application/pdf", so "application/pdf; charset=..." fails. I am stripping anything after ';' and trimming before the comparison. The body-based fallback stays as it is. The isPdf computation only reads the header and the content type, not the body, so I am closing the response before cancelling the call so the connection is released. Later, response.request() is still used on the UI thread; I think the request object should still be usable after close, but that needs a look. The baseUrl embedded in the viewer URL must be encoded with Uri.encode, otherwise its own query string and '&' characters merge into the viewer's parameters. The FeedbackTest expectation for the weekly-ad landscape view must change to the percent-encoded form. Ideally tests would also cover a content type with a charset parameter and a geocoder failure.